On the cities screen, if even one recommendation's video search on the VOD cloud fails, the screen never finishes loading. The spinner stays up and the cities, areas and banner never appear. The same problem exists on the provinces screen and the keyword-area list. A failed lookup should not block the page. The screen should still appear, and the failed item should keep the title, info and picture the server sent for it.

In CitiesPresenter.onNext, each recommendation in citiesData starts its own search. A shared counter, found, goes up only in onSuccess. When it reaches getRecommendDataList().size(), that callback calls hideLoading and getCities(citiesData). onFailure only logs. So a single failed search means the counter can never reach the size, and the view is left loading forever. The fix is to count answers rather than successes. I'll rename the counter to answered and increment it in onFailure as well, using the same delivery check. The failed item keeps the server values it already has, which is what we want. The callbacks probably arrive on the main thread, so the plain int array is probably fine, but that is worth confirming.

I keep the per-callback "last one delivers" design and don't add a separate join step, because it is already the pattern here. An empty recommendation list still never triggers delivery, and I leave that unchanged. ProvincesPresenter and ContentKeywordAreaPresenter have the same success-only counter and need the identical change. A test should open a province whose recommendations include a video the VOD cloud does not know. It should check that the cities screen still shows its subtitle, its city rows and a banner with both items. The failed item should show its own server title and the successful one its searched title.